The first cancel-order dialog's click listener on the investment detail screen holds a reference typed as InvestmentDetailActivity$1. Java source cannot refer to that type by name, so the code will not build. The listener needs a real, nameable type, so the project compiles and the cancel click still reaches its handler.

Today InvestmentDetailFirstDialogClickListener stores its target as an InvestmentDetailActivity$1 in three places: the field, the private constructor and the static create factory. Its comment says that target is the one whose cancelOrderClicked receives the dialog and the clicked view. Whatever produced that name, a `$1` type cannot be written in Java source. The anonymous class it suggests has no name to declare a field or parameter with, so the file cannot compile as written. Sibling listeners have the same problem.

I am giving the cancel handler a proper named type, InvestmentDetailCancelClickListener, and retyping the field, constructor and factory to it. I am also updating the doc comment. I keep the wrapper's shape (final class, private constructor, static create) so callers stay the same. The new type probably has to declare cancelOrderClicked(Dialog, View), and the related confirm listener probably expects a static dismissClicked on it. Both are worth checking. I also need to update the call site that passes the anonymous instance to create. A test should confirm that clicking the button calls cancelOrderClicked with that exact dialog and view.